The layout-node boilerplate in the panel components stores the result of `composer.l()` in a variable typed as `t0.k1_2`. That name is unclear, and other screens are moving to the public Compose type for the same value, `androidx.compose.runtime.CompositionLocalMap`. This file should use that type too. Every Box, Row, Column, tab, chip and card helper, plus the shared `layoutNode` helper, should declare its composition-local snapshot with the readable runtime type. Then the file matches the rest of the UI code and can be read without working out what `k1_2` means. Rendering behaviour must not change.

Every composable helper in this file opens a layout node the same way. It hashes `composer.T` into a composite key, reads `composer.l()` into a local, materializes the modifier through `f1.a_2.c`, and then calls `composer.c0()` and checks `composer.S`. The local from `composer.l()` is always declared as `t0.k1_2`, whether it is called `locals`, `rowLocals`, `tabLocals` or `columnLocals`. It appears in the track background, the bar with its row, the tab boxes, the gap row, the clickable box, the card and its column, the padded chip rows, the bordered frame, the spaced column, and the general `layoutNode(Object, Modifier, Composer)` at the end of the file.

Other files are already being moved to the runtime's `CompositionLocalMap` for this value. `MainScreenContent` and `DonationSectionContent` swap their `t0.k1_2` import for it. `PlayerScreen` and `StatsCardLambda` use the fully qualified name inline. One file also replaces an import of `runtime.CompositionLocalMap` with the androidx one. If this file kept `t0.k1_2`, the same value would have two different declared types across the UI code. The declared type is the only thing wrong here. The value is still whatever `composer.l()` returns and is used the same way afterwards.

I could add an import and write the short name, as `MainScreenContent` does. But this file already writes `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` fully qualified in these same blocks, so I'll use the fully qualified `androidx.compose.runtime.CompositionLocalMap`. That keeps the file consistent with itself and avoids any clash with another type called `CompositionLocalMap`, such as the `runtime.CompositionLocalMap` that a sibling file imported. If this file still imports `t0.k1_2`, that import should go once nothing uses it. I still need to check whether it does.

The fix only compiles if `composer.l()` on `androidx.compose.runtime.Composer` actually returns `androidx.compose.runtime.CompositionLocalMap`, or a subtype of it. I need to confirm that signature before relying on it. I also need to check how each local is consumed later, where it is probably passed to a setter through `e2.f_2` or similar. If any consumer still expects `t0.k1_2` specifically, that consumer has to change in the same step, or the build breaks.

The change has to reach every declaration in the file, including the nested ones. The bar's row and the card's column each declare a second local inside the outer node, and the chip and padded blocks have both `locals` and `rowLocals`. Missing one would leave the file mixed, though each block would still compile on its own. The other screens not in this file that still use `t0.k1_2` need the same treatment, which the surrounding work covers.

No behaviour changes, so the check is mainly that everything compiles. After that, the existing UI tests or screenshot tests should render the panel, tabs, chips and cards exactly as before. If tests exist for `layoutNode`, they should confirm that a node built through it still receives the current composition locals, so that values like theme or density still reach the children.